The web page test only confirms that the page URL and version header load. It never checks that starting a page installs the script that forwards the 'ShowNowappPaywall' event to the registered bridge. Tests sharing the Segment-backed test application can also leak Segment's singleton client and the shared progress dialog into the next test. The test should cover the paywall hook and leave global state clean afterwards.

The test already registers a JavaScript bridge and checks the last loaded URL and the "X-Callavia-Now-API-Version" header. It does not exercise what happens when a page starts. I want to call onPageStarted on the WebViewClient held by the shadow, then assert that the last loaded URL contains the 'ShowNowappPaywall' event name and a call to interfaceName.getPawWallEvent(. This pins down that every page start injects the listener wired to that bridge. I check substrings rather than the whole script so formatting changes in it don't break the test.

The test runs under ArticleDetailTest.App. That application tears down Segment's static singleton only in onCreate, so whatever test runs next in the same JVM under another application can inherit a live client or a stale progress dialog. I'm moving the teardown into a static release() on the App. It runs before super.onCreate() and again in an @After here. The other suites using that App, BookmarksHistoryTest, ArticleDetailTest and PaywallTest, get the same after-hook, so tests on either side start clean.